The firmware screens (device firmware version, firmware update, update result) each split their setup into helper methods, but the names differ between screens and some are misleading. In the sibling screens, for example, a "bind listeners" helper actually sets progress. All three should follow one naming scheme, so each helper's name says what it does.

In this activity, onCreate reads the parser and device info, calls initViews (which only runs findViewById for the layouts) and bindListeners (which attaches the SafeClickListener to updateButton), then starts FetchVersionTask on MainApplication.threadPool. Here the names roughly fit. The problem is in the sibling firmware activities, where bindListeners sets the progress maximum and adjustForStatusBar installs a listener or toggles visibility. I'd rather fix this with one shared convention, findView, setListener and initView where needed, than with ad hoc renames in each file. A common base helper would be heavier than the problem needs.

For this class it is a pure rename. initViews becomes findView and bindListeners becomes setListener. The method bodies stay the same, and the call order in onCreate stays the same: views are looked up before listeners are attached, and both happen before the fetch task starts, so onPostExecute still finds populated fields. Both methods are private, so only code in this class can call them. Nothing should change at runtime. A build plus a quick launch of the screen, checking that the update button still responds, should be enough.